The rescue throttle screen overrides basic mode: once the value is shown, an item becomes editable whenever AERO_ALT_FUNCTION is 66 or 67 and CHANNELS_THT is not 7, even if basic mode has deactivated it. Basic-mode users could change settings meant to stay locked, so both conditions must hold.

In the loop that fills each item, the code sets its current value without notifying and then calls setEnabled with only the function/throttle condition: function 66 or 67 and channelThrottle not 7. Basic mode handling happens earlier in initBasicMode, but whatever that set gets thrown away here because the later setEnabled replaces it. The fix is to fold the earlier state in, so the item is enabled only if it was already enabled, and the function check passes, and the throttle channel is not 7.

I prefer this to repeating the basic-mode check inline, because it reuses the single place that decides basic mode. It does depend on initBasicMode running before this loop and on nothing else enabling items in between. I should check that order. A test should open the screen in basic mode with function 66 and confirm a deactivated item stays disabled. It should also confirm that outside basic mode the item is still editable.